The per-term scoring input in the search engine is named after BM25 (`Bm25Input`). It is really a general bundle of term statistics, so the name misleads anyone adding or swapping scoring functions. Rename it to describe its contents, with no change in scoring behavior.

In two places in `SearchEngine` I build the same value per matched token. It holds the term frequency from the field index, the document frequency from the field stats, the field length, the average length (0.0 when stats are missing on the first path), the number of clauses in `clauseMap`, and `fieldWeight(field)`. None of that is BM25-specific. It is just term statistics, and calling it `Bm25Input` ties it to one formula. I'm renaming the type to `TermStats` rather than adding a second, parallel type. A parallel type would mean duplicate constructors and conversions for the same six values.

The argument order and values stay exactly as they are at both call sites, so scores must not move. The type declaration and any scorer functions that take it live elsewhere and need the same rename. I should also search for other references, such as tests or other scorers. Existing scoring tests should pass unchanged. That is the check that this is a pure rename.